In the checkout address list, the address line under each saved address depends on whether the address has a name, not on whether there is any address text to show. Unnamed addresses lose their address line, and named addresses with nothing to format get an empty visible line. The address line should appear exactly when the formatted address has content.

In the adapter's binding of an address row, addressText is hidden first and made visible only if AddressHelper.getAddressName(customerAddressModel) is non-empty. The text that actually goes into the view is AddressHelper.formatAddress(customerAddressModel, TRUE, FALSE), though. So the visibility check and the displayed content use different sources. An address without a name but with street details hides its address. A named address whose formatted text is empty shows a blank line. The comment there even says the name decides, which is the behaviour I want to drop.

The fix is to test the same formatAddress call with the same arguments that sets the text, and to reword the comment to match. I could store the result in a local and reuse it rather than formatting twice. For now I'm calling it twice to keep the change minimal, and I'm assuming formatAddress never returns null; that still needs a look. A test should bind an unnamed address with street fields and expect the line to be visible. It should also bind a named address that formats to empty and expect the line to be hidden.